The delete-account repository does not compile against the rest of the app. Its imports point at unclear packages ("Ma", "Xc") instead of the real Flow and RxJava types. Its charity and charity-category methods return plain lists, while the shared cache services and the view model work with the Resource wrapper. The repository should build cleanly and expose charities and categories as Resource-wrapped flows, so the delete-account screen can tell loading, success and error apart when it shows these lists.

Right now DeleteAccountRepositoryImpl imports Flow, catch and flow from a package named "Xc", and b_2 from "Ma". The names are unclear and do not resolve to the kotlinx.coroutines.flow and io.reactivex types the code plainly uses. The code uses b_2 as a Completable-style return, as SettingsRepoImpl does with scheduleIOUI. getCharities and getCharityCategories declare Flow<List<…>>, but they simply return whatever charitiesCacheServiceImpl and categoriesOfCharityServiceImpl give back from fetchFromCacheOrSource. Those services probably emit Resource-wrapped values, because SettingsRepoImpl's getIsSetPassword returns the same call typed as Flow<Resource<PasswordAndAccountsDTO>>. The calls here also pass the lambda by the name fetchFromSource, and I expect the services' parameter is actually called fetchFunc. That needs a check against the cache service signature.

I'll point the imports at the real packages and keep the b_2 alias so the rest of the file stays untouched. I'll change both return types to Flow<Resource<…>> and rename the named argument. Unwrapping the Resource inside the repository would be the other option, but it would lose the error and loading state that the view model now handles. So I pass it through. IDeleteAccountRepository's signatures have to match, and the view model has to consume Resource. getPaypalFeeUseCase is now typed Flow<PaypalFees> on the interface, so its implementation in this class still needs a look to be sure it matches.

The cache keys stay as they are. Charities use the screen name plus request.category, and categories ignore country. A test should check that getCharities asks the cache service for the key built from Charities plus the category, passes the one-day duration and the given policy, and emits the Resource the service produces unchanged. The same applies to categories with the CategoriesOfCharity key.